BrowserActivity's onCreate, like many other activities and adapters in the app, wraps each findViewById result in an explicit cast such as (TextView) or (WebView). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave the same.

In BrowserActivity.onCreate I look up tvTitle, webView and progressBar with findViewById and cast each result by hand to TextView, WebView or ProgressBar. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving the field assignments and the surrounding code as they are: setting the WebView client and chrome client, enabling JavaScript, and the URL-scheme normalization. This relies on the fields being declared with those specific types, which they probably are, since the current casts compile.

The same pattern runs through the other activities and the adapters' ViewHolder setup, so I'm applying the same cleanup across the project rather than leaving it half done. Behaviour should be identical. A layout ID bound to the wrong view type would still fail at runtime, just as it does now. No new test is needed beyond confirming that the project builds and the browser screen still loads a page.